The home screen's ongoing-orders tracking sheet only has test coverage for a single order. When a user has more than one active order, for example a home delivery from Burger Barn and a takeaway from Noodle House, nothing checks that every order row stays in view. No row should be hidden behind the bottom navigation bar, either in the collapsed sheet or after tapping "See all". The home feed test should place two orders and confirm that both rows sit fully above the bottom bar in both states. Otherwise a layout regression that tucks rows under the nav bar would go unnoticed.

The home feed test currently places one home-delivery order at burger-barn through TestBackend, then opens home. It waits for bottomSheetOrderTracking to become visible, checks that one of its texts starts with "Ongoing Orders (", and waits for "Burger Barn" to appear. It never checks where the rows are placed relative to bottomNavigation. With one order, a sheet whose last row is overlapped by the nav bar can still pass, because the text is still found in the view tree even if it is visually covered.

I want to add a second order, a takeaway at noodle-house with item 302, so the sheet has two rows. I also need a small helper that confirms a row is fully above the bar. Starting from the view that shows the text, which I get with HomeTestSupport.find, I walk up the parents until the parent is a RecyclerView. That gives me the item view itself rather than just the label, so the whole row height counts. I then compare the row's bottom edge (its window y plus its height) against the nav bar's window top. I use an inclusive "<=" so a row that ends exactly at the bar still passes. Comparing window positions, not bounds within the parent, matters because the sheet and the bar live in different containers.

I run the check for both rows while the sheet is collapsed, then again after HomeTestSupport.tap on "See all". That covers the expanded layout too. I only assert on "Noodle House" after the wait for "Burger Barn", on the assumption that both rows bind together; that is probably true, but it is worth watching if the test turns out to be flaky. The helper fails with an exception rather than a clean assertion if the text is never found. That is acceptable for a test. The existing final wait on getDeviceInfoStatus stays in place.